The widget configuration screen's view-model factory still builds the old edit view model. The configure flow now lives in the reworked ConfigureViewModel, so the factory has to hand that out. It should also stop relying on an unclear helper for its null check.

Today `WidgetViewModelFactory.create` returns a `WidgetEditViewModel` built from the stored application, widgetId and widgetType. The configure logic has moved to `ConfigureViewModel`, and the background jobs (`DeleteCachedImagesJob`, `SaveGifFramesJob`) are being retyped to hold a `ConfigureViewModel`. So the factory has to produce that class, or the screen and its jobs would disagree on the type. The constructor guards widgetType with `ef.a_2.k`, whose meaning is unclear. Kotlin's `Intrinsics.checkNotNullParameter` states the intent plainly, and `SaveWidgetException` is making the same swap.

I keep the unchecked cast to T, and the constructor arguments stay the same because `ConfigureViewModel` takes (Application, Int, WidgetType). Any remaining callers or references to `WidgetEditViewModel` still need a look. A test should check that `create` returns a `ConfigureViewModel` carrying the given widgetId and widgetType. It should also check that a null widgetType fails in the constructor.